The helper that works out stream duration for the program-stream extractor uses member names that only make sense for SCR values, and its end-of-read method is called "onWarmup", which says nothing about what it does. The helper's type is already a general reader, and its state is really first and last timestamps plus a duration. I want its fields and that method renamed to say what they mean, so the duration logic reads clearly wherever the helper is used. Duration results and seek-map behaviour must stay exactly as they are.

Right now `MpegPsExtractor` drives the duration read through `scrFinder`, which is a `TsReader`. When the input length is known and the read is not finished, it first scans the tail of the stream (at most the last 20000 bytes) for the last SCR. It stores that value and a "read" flag. Then it scans the head for the first SCR. It takes the duration from the two values and calls `onWarmup(input)` to close the read. If either timestamp is the sentinel -9223372036854775807L, it calls `onWarmup` early and the duration stays unknown. After that, `seekInitialized` makes sure the seek map is published only once, and it is unseekable when the duration is unknown.

The problem is naming, not behaviour. The fields `lastScrRead`, `lastScrValue`, `firstScrRead`, `firstScrValue`, `durationUs` and `durationReadFinished` tie a generic `TsReader` to SCR. The method `onWarmup` hides the fact that it ends the duration read. I am choosing neutral names for the flags and values: "timestamp" instead of "Scr", a plain duration, a "duration read" flag, and a method named for finishing the read. The other option is to leave the helper alone and add comments in the PS extractor, but the misleading names would stay wherever else the reader is used. Splitting the helper into PS-specific and TS-specific classes would duplicate the state machine for no gain.

This is a pure rename, so the control flow stays as it is. The sentinel checks, the 20000-byte search windows, the `return 0` after each step and the order of tail scan then head scan all stay unchanged. The local `firstScrValue` and `durationUs` variables in the extractor can keep their SCR-flavoured names, because in this class they really are SCR values. The duration arithmetic, `unadjustTimestamp` on the last value minus `adjustTimestamp` on the first, carries over untouched; this change is not the place to alter it. The field declarations and the finishing method inside `TsReader` itself have to be renamed together. Any other code that touches these members, probably a transport-stream path, needs a look so nothing still refers to the old names.

Because behaviour should be identical, the existing extractor tests are the check. They should still produce the same duration for sample program streams. They should still give an unseekable seek map when the first or last SCR is missing or the length is unknown. They should still emit the seek map exactly once. A build that compiles cleanly across all callers confirms that no old name remains.